Tapping a quiz mode in the Home menu does nothing, because no mode opens a screen. Each quiz mode should open its own game screen: multiple choice, sequential choice, letter typing (easy and hard) or flashcards, depending on its quiz type. Pressing Back from a quiz screen should return to the menu rather than leave the menu's group, so the quizzes are actually playable.

Right now Home.createScreen always returns null, so no mode has a screen. onBackPressed only climbs to the parent group when the back stack is empty and the group isn't ROOT_GROUP. To fix this I switch on the quiz type of a BaseQuizMode and return a fragment per type. MultipleStateFragment handles MULTIPLE_CHOICE, SixStateFragment handles SEQUENTIAL_CHOICE, LettersStateFragment covers both LETTER_HARD and LETTER_EASY (the shared letters fragment picks its keys by type), and StateFlashcardsFragment handles FLASHCARD. Any mode that isn't a BaseQuizMode still gets null. I keep this mapping in createScreen, a protected method, rather than spreading it into the modes, so a subclass can still override it.

Back needs to change too. With a screen on the back stack, Back should pop it and return, back to the menu. Only with an empty stack does it walk up the groups as before. My guess is the screen is opened with addToBackStack, but I still need to check that. Tests should open modes of each type from the menu and play them to the end, including a wrong answer. They should also check that Back from a screen lands on the menu of the same group.